The collage screen decides how to treat each selected media item by comparing its type against bare numbers: 4 for video and 1 for GIF. These appear in many places: the checks for whether the selection holds a video, any animated media, or anything that is not a video, the loading pass that refreshes and trims videos, and the search for the next playable item. Readers have to guess what the numbers mean, and a typo would go unnoticed. The checks should say which media kind they mean, with no change in behaviour.

The collage activity branches on `BitmapBean.type` in at least eight places, always by raw literal. A 4 means a video and a 1 means a GIF. The loading pass calls `MediaUtils2.updateMedia` on videos and trims any longer than 30000 ms through `convertVideoBean`. It calls `MediaUtils2.updateImageInfo` on a GIF whose duration is not positive. If a video bean still has a zero width or height, the whole load fails. The helpers `hasVideoBean`, `hasMediaBean` and `hasNonVideoBean` test for 4, for 4 or 1, and for anything other than 4. Two loops that look for the next `CollageItem` holding playable media test for 4 or 1. Two more loops set a `hasVideo` flag. None of these say what the numbers stand for. The comments have to say "type 4" to explain them, which helps only a little.

Nothing is functionally broken. The problem is that the meaning lives only in people's heads. The same two numbers are spread across the gallery screen and the collage path view, so one wrong digit in any of them would quietly misclassify media. The project already has `com.syneno.media.MediaUtils` next to `MediaUtils2`. I want the type comparisons to go through named values there, `MediaUtils.TYPE_VIDEO` and `MediaUtils.TYPE_GIF`. Before relying on them, I need to confirm they exist and hold exactly 4 and 1. Otherwise every branch in this file changes meaning. That includes the negated test in `hasNonVideoBean`, which would suddenly count real videos as non-video.

I could add private constants inside the activity, or an enum on `BitmapBean`. Private constants would define the numbers again in every file that needs them, and they could drift. An enum would mean changing how beans are stored and passed between activities, which is far too much for a readability fix. Referencing one shared definition keeps `type` an int, leaves the parcelled data alone and keeps the values in a single place. This file only needs a new import of `MediaUtils` beside the existing `MediaUtils2` one.

The same cleanup belongs in the related files so the vocabulary is consistent. In the gallery activity, the count of video-or-GIF selections should use the same names. Its `setResult(-1, …)` and `resultCode == -1` checks should read `RESULT_OK`, and its `fullScroll(66)` call should use `View.FOCUS_RIGHT`. In `CollagePathView`, every `type == 1` or `type != 1` GIF test becomes the named constant, and it gets the same import. The theme manager's `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. All of these are value-for-value swaps.

I will change only the conditions and leave everything they guard untouched. That covers the 30000L threshold, the `duration <= 0L` guard for GIFs, the zero-size failure that nulls `bitmaps` and breaks out, and the loop exits. A few comments still say "type 4" or "type 1". That is acceptable for now, though they could later be reworded to name the media kind. I should also search the file for any other literal type comparison, so the activity does not end up half-converted.

For tests, I would first pin down that the two constants equal 4 and 1. That is the whole correctness argument. Then I would check that the helpers are unchanged. A list with only images should report no video and no media, but should report a non-video item. A list with a single video should report video and media, but no non-video item. A GIF alone should count as media but not as video. A video bean with zero width should still make the load return null.